The Kuaishou adapter test, like the CSJ and GDT adapter tests, leaves state behind after its show test. The shown ad leaves its page rules in the AdActivityTracker singleton, and the activity it was shown on is never torn down. Later tests can then start with stale tracker state. Each test should start clean, so the tests do not depend on the order they run in.

Right now the show test builds an Activity with setup().get() and keeps only the Activity, so nothing ever destroys it. After the test, the @After method fill() only resets KsAdSDK.stubNoFill. Showing the ad probably registers page rules in the AdActivityTracker singleton. That singleton outlives the test, so any later test in the same JVM sees rules left over from this show. That is order-dependent state, which makes tests flaky.

I will keep the ActivityController so I can call destroy() on the page once the looper has idled, which gives the activity a proper lifecycle end. The tracker lives in a static instance field. Rather than add a test-only reset method to production code, I will null that field by reflection in fill(), which now needs throws Exception. That does assume the field is named "instance", and I still need to check this against AdActivityTracker. The CSJ and GDT adapter tests get the same treatment. The existing assertions on the event order and on isShown() should stay as they are. The real guarantee is that a following test starts with a fresh tracker.